Long ticket confirmations often reach the phone as a multi-part SMS. Today the SMS-to-trip tests only send single-part messages, so nothing shows whether a PNR split across two parts still becomes a saved journey. I want test coverage proving that a two-part ticket SMS is reassembled and turned into a trip, just like a single message.

The test helper `receive` takes one text, wraps it in a single PDU from "919876543210", and hands an SMS_RECEIVED intent with format "3gpp" to `CheckNewMessages.onReceive`. Every existing case therefore delivers the whole ticket in one PDU. A real carrier splits a long confirmation into several PDUs inside the same broadcast, and the receiver probably has to join their bodies before parsing. Nothing exercises that path yet, so a regression where only the first part gets parsed would pass unnoticed.

I'm changing `receive` to take varargs, building one PDU per part into the "pdus" array. Existing single-string calls keep compiling unchanged, which is better than adding a second helper. The new test puts the break right after the TIME field. The first part then carries PNR, train, DOJ and time, and the second carries class, route, passenger and fare. Parsing only one part can't produce a complete trip. After `runFetchService`, the test asserts that `checkPNRForJourney("4521367890")` holds. If the receiver doesn't concatenate parts in order, that assertion is what should fail. Whether it already does still needs a look.